The test helper that waits for the right moment to tap can fire while the grid's rows are still sliding in at the start of a round. At that point the ball and column checks can look valid, yet the tap happens before the grid has settled, so match and mismatch tests are unreliable. The helper should only tap once the rows are in place.

Right now tapWhen renders up to 3000 frames. It taps once the ball's "firstTime" field is false, the ball is in the SIDEWAYS state, and the sprite centre (with 15 pixels either side) sits inside a single column below 4. That column's block in screen.grid.getRow() must also match, or not match, the ball's "currentColor", depending on `matching`. The helper never checks the grid's own entry animation. The grid probably has its own "firstTime" flag, set while the rows slide in. During that window the row contents or their positions are not yet final, so a tap can land on a column whose colour relation is not what the test intends.

The fix is to read the grid's "firstTime" through the same reflective field helper and require it to be false, in the same way the ball's flag is handled. That is simpler and less brittle than counting a fixed number of warm-up frames. I'll update the doc comment to mention the slide-in. The 3000-frame cap stays the same, so if the grid never settles, the helper still gives up as it does today.